The Options dialog's content-building method stores the finished VBox in a local variable only to return it straight away. That adds noise for the reader. The method should return the built layout directly, with the dialog's appearance and behaviour left exactly as they are. This is a readability cleanup, not a feature.

In Options, the method that assembles the dialog body builds a VBox through VBoxBuilder with spacing 8. Its children are toggleControls, a Separator, the content pane and a button row holding the Cancel button. It assigns the result to a local named parent and then returns parent. The variable is never read in between, so it carries no meaning. I'll return the builder expression directly. The children, spacing, alignment and padding don't change, so nothing visible should change either.

The same pattern shows up in Performance.configureControls. There a Thread is kept in timerThread only so start() can be called on it once. I'll collapse that to starting the new Thread inline. No other code should need to change. A test doesn't add much for this. If one exists, it should check that the Options layout still has the same children in the same order, and that the Performance updater thread still starts.